In the word quiz screen, options that should be read-only become tappable again. For listening questions (quiz type 1), the options unlock every time the question audio finishes playing. This happens when a teacher previews a quiz, when a student reviews a finished homework, and after an answer is already shown in exercise mode, so users can pick a new answer on a question that is meant to be settled. Reviewing a finished homework also runs the live answer-handling path instead of the review display. Options should stay locked in all these cases, and review should only display the stored answer.

The audio completion handler for quizType 1 calls setOptionClickable(true) to re-enable the options once the question sound ends. It does this unconditionally, on the assumption that the options are only disabled while audio plays. But the teacher preview branch, the homework replay branch and doForExerciseModelMyChoose also disable the options, for a different reason: the question is settled or read-only. When the audio finishes after any of these, the callback undoes that. There is a separate problem in homework replay. The text and graph card branches turn off clickability and then call doForMyChoose with the stored userOption. That is probably the live handler for a fresh tap. A dedicated doForHomeworkReplayAnswers already exists and is documented for exactly this case, so replay should call it instead.

I want a single flag on the fragment, optionsLocked, that records "these options must not be re-enabled". I set it in the teacher preview branch, at the top of doForHomeworkReplayAnswers and at the top of doForExerciseModelMyChoose. The audio callback then calls setOptionClickable(!optionsLocked). I considered checking isTeacherPreview and the replay condition directly inside the callback. That would duplicate the mode logic, and it would miss the exercise-mode case, where the lock comes from the user's own answer rather than from the mode. Putting the flag inside the two answer-display methods covers every caller of those methods without touching each call site.

The flag is only ever set to true, never cleared. Whether that is right depends on whether a fragment instance is reused across questions. I should check how the fragment is created per question. If instances are reused, the flag would leak into the next question and need resetting wherever the question data loads. The countdown start in the same callback is not affected; only clickability is gated.

A test should play a type 1 question in teacher preview, let the audio finish, and confirm the option cards stay unclickable. It should repeat this for homework replay and for exercise mode after an answer is chosen. It should also confirm that a normal, unanswered type 1 question still becomes clickable once its audio ends, and that replay shows the stored choice without going through the live-answer path.